Several binding and callback classes refer to views and strings through raw integer resource IDs, such as 2131363303 or 2131887133. These values break silently whenever resources are regenerated, and nobody reading the code can tell which view or message is meant. The classes should refer to resources by their symbolic names so they stay correct and readable.

In EBarimtRegisterBinding the static initializer puts three bare integers into sViewsWithIds, at slots 4, 5 and 6. The phone-number check also calls getString with a bare integer when the length is not 8. I know from the other call sites that the view integers are wr_appbar, toolbar and toolbar_title; the string is invalid_po_mobile_phone_num. SavingsExpandBinding uses the same three view numbers, which confirms the mapping. The real problem is that the literals only match one particular build of the R class. A resource being added or reordered would shift them without any compile error.

The fix is to import com.calnera.R and replace each literal with its R.id or R.string field. I'm not introducing local constants, because R already is the single source of truth. The slot numbers and the early return on a wrong length have to stay exactly as they are. The same substitution should be made across the sibling bindings. A useful test would inflate the layout and confirm the slot views resolve, and would confirm that entering a number of the wrong length shows the invalid-phone message.